The bookshelf engine's method names don't say what the methods do, and the settings panel's cache-status code is hard to follow because of it. The per-chapter lookup is called as if it returned book info. The pay/progress status lookup is named after serial progress. The shelf-item lookup has two different names depending on the caller. The chapter download request reads like a purchase. I want the engine's entry points renamed to describe their real behaviour, with every caller, the settings panel included, using the same names. Nothing observable should change.

The settings panel works out how far the cache reaches past the current chapter. It starts from srcSerialId, taken from getCachedSerialId. It calls getBookInfo(bookId, srcSerialId) to get a source name for that one chapter, falling back to the cache manager's serial name. When srcSerialId equals serialNum, it calls getSerialProgress(bookId), and a status of 3 switches the text to ar0. Next it fetches the shelf entry with getBook(bookId, 2, importSrcCpId). In three places it then calls requestBuy, starting at srcSerialId + 1, with a count of either serverUpdateTime minus srcSerialId, or 1, or the smaller of serialNum minus srcSerialId and canReadNum.

None of these names matches its job. getBookInfo takes a serial id and gives back chapter-level data. requestBuy is what the panel uses to pull the next run of chapters into the cache. getBook has the same (id, 2, srcCpId) form as the reader view's getShelfItemById, so one operation goes by two names. I'm renaming the engine methods so they describe the operation: getChapterInfo, getBookPayState, findOrCreateShelfItem and requestChapters. In this file I only change call sites.

I could instead add aliases and keep the old names. That would leave getBook and getShelfItemById side by side, which is the same muddle I'm trying to remove. A clean rename across all callers is simpler. The compiler will catch any caller I miss.

The arguments must stay exactly as they are, because the range logic is delicate. The serverUpdateTime check relies on srcSerialId being below it and on srcSerialId + 1 + canReadNum being greater than it. The clamp keeps the request from running past serialNum. Both tail arguments, 102 and the empty strings, have to carry over unchanged. The status 3 check, the null handling of the shelf entry and the source-name fallback also stay as they are.

Other callers have to move in step. The reader view uses the shelf-item lookup, the query-type constants, a positions stack and the dialog factory. The nav view uses the backup-source loading flag, chapter content loading and the chapter-list request. Anything else that touches these engine members still needs a look. There is probably no existing test for this panel. If I add one, it should check that, for fixed values of serialId, serialNum, canReadNum and serverUpdateTime, the chapter request gets the same start and count as before. It should also check that status 3 at the last serial still shows ar0.